The factory classes in this package take their dependencies through several different provider-style types that all do the same thing. Wiring one factory's output into another therefore needs awkward adaptation. ProviderSwitch in particular is typed against Provider while its neighbours use Supplier. I want every factory here to accept and hold one common supplier type, so they compose directly, without changing what each one builds.

ProviderSwitch holds two dependencies, firstProvider and secondProvider, typed as Provider, and switches on switching_field. Case 0 builds a ProcessorRunner. Case 1 builds an ImpressionAdListener from a set taken from firstProvider cast to SetProvider and a config from secondProvider cast to AdConfigProvider. Case 2 is handled separately, and any other value falls to the default branch. SetProvider, ServiceFactory3, ConfigSupplier and most siblings are moving to Supplier, with SetProvider exposing get() instead of zzb(). ProviderSwitch is left as the odd one out, and callers probably cannot hand it the Supplier instances they now produce. I could add an adapter between the two interfaces, but that keeps two names for one idea, so I am retyping the fields, locals and constructor to Supplier instead.

SetProvider's get() is declared to return Object, so case 1 now needs an explicit cast to Set before building the listener. The per-case casts and the ClassCastException on a mismatched pairing stay as they are. Constructor call sites still need a look to confirm they pass Supplier instances. A test should build ProviderSwitch with index 1 and check that the returned ImpressionAdListener carries the set from the SetProvider.